Right now nothing outside a page's UI layer can tell when a batch of view updates begins or when its operations have actually been applied on the UI thread. We need a way to register observers per page that hear when each batch is dispatched and again, with its batch id, once the UI thread has run that batch's operations. This is useful for render timing, first-paint detection and similar instrumentation. It should support several observers at once and also allow replacing or clearing them.

Today dispatchBatch just calls operationQueue.dispatchViewUpdates(batchId) and then tells the optional callback true. There is no hook at either end of a batch. I plan to keep a list of UIDelegate listeners and offer two registration styles. The "set" style clears the list and adds one listener, and null leaves the list empty. The "add" style appends a listener and ignores null. Registration probably happens on a different thread from the UI thread, and the end notification iterates the list on the UI thread. So I want a CopyOnWriteArrayList, which gives lock-free iteration and tolerates the list changing while it is being walked.

In dispatchBatch, when at least one listener exists, I call onUpdateStart on each listener right away. Then, before dispatchViewUpdates, I enqueue a UIBlock that calls onUpdateEnd(batchId) on each listener; batchId becomes final so the anonymous class can capture it. I still need to check that a UI block enqueued at that point runs on the UI thread after the operations already queued for this batch, and not before them. When there are no listeners I skip the extra UI block entirely, so the common path costs nothing. One edge case: the end block reads the list when it runs, so a listener added between start and end may get an end without a start. Tests should cover the ordering of start and end, that the end arrives on the UI thread with the right batch id and after the operations, that set replaces earlier listeners and null clears them, and that no block is queued when the list is empty.